The map screen has several robustness problems. When any subresource (an image, a script, a favicon) fails to load, the whole page is treated as failed and an error dialog pops up. A delayed page load can still run after the screen is torn down. Sound-effect players are never released when the screen closes. If a sound file cannot be loaded, the app either crashes or later tries to play a broken player, and a failed background track stays marked as current. The screen should only report real page failures, clean up all audio, and cope quietly with missing sound files.

Today the API-23 onReceivedError override builds an ErrorDialogFragment for every failing request, including subresources, so a single missing asset triggers a page-level error. I can check WebResourceRequest.isForMainFrame() and return early for anything else, which keeps the dialog for genuine navigation failures only. The posted Runnable that calls webView.loadUrl(url) can fire after onDestroy; onDestroy probably nulls or tears down webView, so a null guard inside run() avoids a crash without restructuring the handler.

onDestroy stops and releases bgmPlayer but leaves every MediaPlayer in sePlayers alive. I'll release each one and clear the map. For sound effects, the current code calls setDataSource and prepare, swallows IOException, and then puts the player into sePlayers regardless and calls seekTo/start on it. That caches an unprepared player and starting it is an illegal state. The fix is to cache only after prepare succeeds; on failure release the player, set it to null, and skip playback. Because a failed one is not cached, a later request retries loading, which seems preferable to remembering the failure. The script callback still runs either way, so the page isn't left waiting. For BGM, the catch now resets currentBgm to null so a retry with the same file isn't mistaken for the already-playing track.

Tests should pin down that a subresource error shows no dialog while a main-frame error does, that a missing SE file neither crashes nor gets cached, that the callback still fires, that currentBgm is cleared after a BGM load failure, and that destroying the activity releases all cached SE players.